When a coupon record page request in the ride coupon screen returns an unsuccessful HTTP response or a null body, the list stays unchanged but load-more never reports failure. The page index is also left advanced. These cases should fail like an error code does, so the user sees the failure and can retry the same page.

The callback on buyCouponApiHelper.getRecordCallback handles each page response. When the response succeeds with a body, an error code in the result already leads to showAdapterLoadFailed(). When the HTTP response is unsuccessful or the body is null, the code falls through without doing anything and only stops the refresh spinner. The adapter's load-more state probably stays stuck as loading. currentIndex has probably already been incremented for the request, so a retry would skip a page.

I'll add an else branch to the outer success check. It decrements currentIndex only when it is above 1, so a failed first-page load or refresh never drops below page one, and it calls showAdapterLoadFailed(). I'm mirroring the error-code handling rather than adding a separate path, so both failure kinds look the same to the user. I also need to update the callback's comment. The spinner stop stays after the branches, so it still runs on every path. A test should check that a null body on page 3 leaves currentIndex at 2 and marks load-more failed, and that on page 1 the index stays at 1.